The SPARQL query utilities misclassify some triples. A declaration typed as rdfs:Datatype is not recognised as a datatype typing triple, and owl:rational is not recognised as a datatype IRI, because the IRIs the code compares against are not the standard W3C ones. Also, when a substitution is applied to a triple block and the triple's predicate is a variable with no mapping, the subject and object do not get their mapped values. Queries with such patterns are rewritten or classified wrongly. Datatype declarations and owl:rational should be recognised, and mapped subjects and objects should be substituted whatever the predicate is.

Two of the vocabulary constants hold malformed IRIs. RDFS_DATATYPE_TYPE_IRI_STRING ends in "rdf-schema#rdfsDatatype". The real class is "rdf-schema#Datatype". OWL_RATIONAL_IRI_STRING is "owlrational#", which is a fragment-less mangling of "owl#rational". Any comparison against these strings can never match a real query, so datatype declarations and owl:rational literals fall through to whatever the default branch does. The fix is only to correct the two literals. Callers such as isDatatypeTypingTriple and isOwlRationalIriString probably compare against the constants and need no change of their own, but I will check them to be sure.

The substitution routine builds newSubj, newPred and newObj for each triple. The branch that handles the predicate only covers the case where the predicate itself is being replaced. When the predicate is not substituted, nothing sets the new subject and object. So a triple like ?s ?p ?o with only ?s mapped does not come out with the mapped subject. I will add an else branch that keeps pred and treats subject and object the same way the existing code does: if varWithSub contains the node, look it up in subst and wrap it with Node_URI.createURI, otherwise keep the node. I could try to restructure the whole block so subject and object are handled once outside the predicate condition. But the existing branches may apply other rules to the object depending on the predicate, so mirroring the pattern in a separate branch is less risky.

Tests should pin down three things. First, a triple of the form x rdf:type rdfs:Datatype counts as a datatype typing triple. Second, the correct owl#rational IRI is accepted. Third, applySubstitution on ?s ?p ?o with only ?s mapped returns a triple whose subject is the mapped URI and whose predicate and object variables are unchanged.